The video player screen's code is hard to read. In the seek bar's prepared-callback and in the stop-tracking handler there are stray statements that compute durations and test them for NaN, then throw the results away. They do nothing but make readers wonder what they are for. The view-creation and seek bar listener methods also use meaningless parameter names such as str, i, z and seekBar2. I want this screen cleaned up so its code says what it means, with playback, seeking and progress display behaving exactly as they do now. Similar naming cleanup is happening in the neighbouring activities.

In the prepared listener, the code sets the seek bar's max to mediaPlayer.getDuration(). It then reads the duration twice more into duration and duration2 and passes those values, one of them divided by 1000, to Double.isNaN. The results go nowhere. An int cast to double can never be NaN, and isNaN has no side effects, so these four statements are dead. The only cost of removing them is two redundant getDuration calls. onStopTrackingTouch has the same pattern: Double.isNaN is called on progress and on duration / 1000 with the result discarded. There, though, progress and duration are also used by the currentPosition assignment that follows, so only the isNaN calls go and the locals stay.

The rest is naming. The two onCreateView overloads take view, str, context2 and attributeSet. I rename them parent, name, context and attrs, which match what the framework calls them. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch take seekBar2, i and z. I rename them bar, progress and fromUser. I avoid seekBar as a parameter name on purpose: the class already has a seekBar field that the prepared listener uses, and shadowing it inside the listener methods would invite confusion. In onStopTrackingTouch, every reference to the old parameter, including getProgress for both the local and the seekTo call, has to move to bar.

I am not rewriting any logic here. The currentPosition expression still divides progress by 100 and multiplies by whole seconds, while the seek bar is scaled in milliseconds, as the comment above setMax says. That mismatch deserves its own look and its own change. Folding it into a rename pass would hide a behaviour change inside a cleanup. The seekTo call and the check that resumes updates only when videoView.isPlaying() are untouched.

Since nothing observable should change, a test should pin down current behaviour. After preparation, the seek bar max and the duration label should equal the media duration. Releasing the thumb should seek the video to the bar's progress in milliseconds. Progress updates should restart only while playing and stay stopped while the user drags.